The push notifier's guarded PackageManager.getApplicationInfo lookup is still written against an older API-hook package, which uses intercept and a handled flag. Other callers are moving to one shared hook bridge and one registry. This class has to compile and behave the same against that shared API, so that all call sites use a single hook contract.

Right now PushNotifier imports ApiHook, HookOptions and HookResult from an app.helios package. It walks the registered hooks, calling intercept with id 101313 for getApplicationInfo, and stops at the first result whose handled flag is true. Hooks that don't handle the call are added to skippedHooks. If a hook handled it, result.value is cast to ApplicationInfo and returned. Otherwise the real pm.getApplicationInfo runs. The trouble is that each caller binds to its own copy of the hook API, each with different method and field names, and those copies are being retired in favour of timon.core.hook.bridge plus app.hook.registry.

So I'm only re-pointing the imports and renaming things: intercept becomes preInvoke, and handled becomes intercepted. The result field is already called value here, so it stays. I'm not reworking the loop or the fallback, because the other callers keep the same shape and behaviour should not change. A test should check two things. First, the first intercepting hook's value is returned as is. Second, when no hook intercepts, the real PackageManager call runs. I'd also like to look at whether result can be null when there are no hooks.